The short video screen's total page count comes from the goods list response, so paging the short video list uses the wrong limit. It stays 0 until goods load. The limit should follow the short video list's own page count, so paging stops at the right point.

Right now `totalPage` in ShortVideoPresenter is set only in the goods list callback, from the goods response's `getPages()`. The short video list callback stores its response through `setShortVideoBean` and binds the records, but it never touches `totalPage`. As a result, any paging check that reads `totalPage` for the short video list sees 0 until goods arrive, and after that it sees the goods page count, which has nothing to do with how many video pages exist. The comments even describe this as intended, but the field exists to gate video paging.

I'll move the `setTotalPage` call into the short video success path. ShortVideoBean needs a `pages` field and a `getPages()` getter for that. The goods callback will stop setting the value, and I'll rewrite the field comment. The value still starts at 0 before the first load. Since each response replaces the last, `totalPage` tracks the most recent response. A test should check that `totalPage` equals the video response's pages and stays unchanged after a goods load.